DeviceInfo's shared instance is now reached through `DeviceInfo.INSTANCE`, probably because DeviceInfo has become a Kotlin `object`. The older `DeviceInfo.instance` field no longer works from Java, so the tag, mode and profile adapters that still use it stop compiling and block the build. Every Java call site that reads the screen width, app context, resources or dp conversions through DeviceInfo needs to use the current accessor. Nothing the user sees should change: item sizes, corner radii and colours must stay exactly as they are.

RoomTagAdapter goes through `DeviceInfo.instance` in two places. The constructor reads the screen width, the 4 dp spacing, the 42 dp horizontal padding, the 4 dp value from `DensityUtil.dpToPx` and the 6 dp icon height. It uses them to work out a three-per-row `itemWidth`, and the row height below it follows a 96:50 ratio. The bind path also calls it twice to set a 25 dp corner radius on the gradient backgrounds. The shared object is now reached as `DeviceInfo.INSTANCE`, which is the name a Kotlin `object` gives Java callers, so each of these call sites has to move to that name.

The least risky fix is a plain rename at each call site. One option is to add a static helper or a Java-facing `instance` alias on DeviceInfo. That would keep the old spelling, but it would leave two ways to reach the same object, and I'd rather keep one. Another option is to cache `DeviceInfo.INSTANCE.getResources2()` in a local inside the constructor, which would be tidier. But it changes how the code is shaped in a change that should only fix the build, so I'm leaving the call pattern alone. Every argument stays the same: the dimension resources, the 4.0F passed to `dpToPx`, and the divide-by-3 arithmetic.

The behaviour should not shift at all. `getAppContext2`, `getResources2`, `getDimensionPixelOffset` and `getDimensionPixelSize` still return what they did before, as long as the new accessor resolves to the same object, and I should confirm that in DeviceInfo itself. The existing quirks stay as they are. A null gradient drawable still leaves the recycled view's old background in place. The width is still read once when the adapter is built.

The same rename has to happen everywhere in the project. TagAdapter has an unused `getDimensionPixelOffset` call, and its itemHeight sums the 4 dp spacing twice with 6 dp and 37 dp. ModeAdapter builds four columns and gives each cell a fixed 85 dp height via `DeviceInfo.INSTANCE.dpToPx(85.0f)`. OtherProfilePagerAdapter uses the accessor for its corner radius field, avatar sizes, border colour and width, and badge height and margin. I need a project-wide search for `DeviceInfo.instance` so that no Java caller is left behind. I also need to check that Kotlin callers, which would write `DeviceInfo.getAppContext2()` directly, are not affected.

Compiling is the main check. Beyond that, a test could build RoomTagAdapter against known resources and check that `itemWidth` equals (screenWidth − 42 dp − 2 × 4 dp) / 3. The same kind of check for TagAdapter would confirm its itemHeight of spacing + 6 dp + 37 dp + spacing. A check on ModeAdapter's cell height of 85 dp would cover the `dpToPx` path.